Every Robolectric journey test that needs the local backend repeats the same setup and teardown. Each one starts a BackendServer before the class, points the chatservice.url property at it, clears sign-in or workspace state after each test and stops the server at the end. The copies have already drifted apart. Some tests import SignedIn from app.discovery.anchor and others from start. The test classes should share one backend lifecycle and one SignedIn helper, so the cleanup between tests is the same everywhere and new tests don't have to copy it.

Today AnchorInfoActionsTest declares a static BackendServer server and sets it up in a @BeforeClass boot. That method calls SignedIn.forgetApplication, starts the server and sets the chatservice.url system property. An @After calls forgetApplication again, and an @AfterClass stops the server. The messages-screen tests do the same thing slightly differently. Their after-step clears WorkspaceRegistry.registry instead of forgetting the application. They also use start.SignedIn, while the discovery tests use app.discovery.anchor.SignedIn. So the per-test cleanup now depends on which file a test was copied from.

I'll put the lifecycle into a nested base class, SignedIn.Backend, inside start.SignedIn, and have each test class extend it. A nested class keeps the server next to the sign-in helpers that need it. It also needs no new file, and it means only one SignedIn needs to stay. I chose a base class over a JUnit rule because the tests read the inherited static server directly. openFromCard(server, ...) in AnchorInfoActionsTest depends on that. Backend's after-step probably has to do both kinds of cleanup, forgetApplication and clearing the registry, so neither group of tests loses the reset it relied on. Where the account helpers and forgetApplication end up in start.SignedIn still needs a check. The existing journeys passing unchanged is what proves this works.